The thumbnail picker screen can crash if the user leaves it before the thumbnail list request finishes, because the response handler touches a view and context that no longer exist. Also, when the server answers with an error status, the loading overlay stays up forever and the user gets no feedback. Both cases should end cleanly, with an error toast where appropriate.

In ImageSelector, the Retrofit callback for masterAPI.getThumbnailList() runs asynchronously. onResponse calls requireView() and builds the adapter, and onFailure uses context!!. If the fragment has been detached or its view destroyed by the time the callback fires, requireView() throws and context!! throws a NullPointerException. And when response.isSuccessful is false, onResponse does nothing, so the progressContainer overlay is never hidden.

I'll put an early return at the top of each callback: onResponse bails if view, activity or context is null, and onFailure bails if view or context is null, since that is all it touches. That is simpler than cancelling the Call in onDestroyView, and it covers every path. For the unsuccessful branch I'll reuse what onFailure already does: show utils.showShortToast with R.string.error_something_wrong and set progressContainer to GONE. A test should check two things. First, a non-2xx response hides the overlay and shows the toast. Second, a callback arriving after the view is destroyed does not throw.